The icy snowball is no longer part of the mod's content, but it is still registered. The entity registry carries a projectile_icy_snowball entity type, and alongside it sit an icy_snowball item and a client renderer for the projectile. I want the icy snowball removed completely, so the mod registers only the content it really ships: the froster and glacier mobs and the remaining items. Leftover registrations of abandoned content clutter the game, and they make maintenance harder.

Right now the entity registration class builds three entity types through its DeferredRegister. ICY_SNOWBALL is a MISC-category projectile made with IcySnowballEntity::new and a custom client factory, with a 0.5 by 0.5 size, a 64 tracking range and an update interval of 1. The other two are the FROSTER and GLACIER monsters. The snowball is wired into other places as well: the renderer class registers a ThrownItemRenderer for ICY_SNOWBALL, and the items class registers an icy_snowball item backed by IcySnowballItem. Because the item most likely spawns the projectile, the entity, the item and the renderer have to go together. If I drop only one of them, something would still refer to a registry object that no longer exists. I'm dropping the fisher_shipwreck feature registration in the same cleanup.

The cleanest route is to delete the ICY_SNOWBALL field and its IcySnowballEntity import outright, rather than keeping the class around unregistered. FROSTER and GLACIER stay exactly as they are. In the renderer class, the ThrownItemRenderer and EntityType imports exist only for the snowball line, so they go too. After that I still need to check for any remaining references to IcySnowballEntity, IcySnowballItem or the ICY_SNOWBALL fields, such as procedures, creative-tab entries, recipes, lang entries or assets, and remove them. Existing worlds may hold snowball items or entities that will now fail to load, but that is acceptable for abandoned content. A test should confirm that the mod builds, starts, and still registers and renders the froster and glacier, and that no icy snowball entity or item shows up in the registries.